The shared time helpers expose formats under opaque names like "common format one" and "common format two", which do not say whether a pattern includes the time of day. Callers such as the migration result screen are hard to read and easy to get wrong. Descriptive names are wanted, with displayed output unchanged.

In MigrateResultHandler, when a packet migration matches the before or after user, tvMigrateTime shows a createTime through TimeUtils.millis2String with getCommonFormatOne, and when the user matches afterInfo's username it is beforeInfo's createTime that is shown. If createTime is null, the let yields null and the text is cleared. Nothing is broken here. The problem is the name: "One" says nothing about the pattern. From the call sites, the first format is used for timestamps like order, payment, message and position-update times, and the second for an activation date, so I am renaming them to a date-time name and a date-only name.

I am doing a full rename rather than adding aliases, so the vague names don't linger next to the new ones. That means touching every caller: adapters, device detail fragments, order and package screens, and OrderManagerActivityTest, which builds its expected cancel-time string through the same accessor. I still need to check that the patterns inside TimeUtils stay exactly the same. A test should confirm the rendered strings, including the null-createTime case, are identical to today's.